Resource lookups for strings and drawables are scattered across several different helper imports, all using the name NewResourceUtils but from different packages (aab.utils, aab.resource, aab.res, aab.x). That makes them inconsistent and hard to follow. Every caller should go through the single shared ResourceUtils in sg.bigo.mobile.android.aab.res, with the follow, friends, moment, toast and produce screens showing the same texts as today.

In this file, RelationManager handles the PCS_AddFollowRes result code. For 101 and 102 it shows specific failure toasts, and for any other non-zero code it shows the generic failure tip. Any non-Success result shows that same generic tip. Every one of these toasts gets its text from NewResourceUtils.getString, imported from the aab.utils package. Other modules import a class with the same name from aab.resource, aab.res and aab.x. I want one entry point, so each import becomes sg.bigo.mobile.android.aab.res.ResourceUtils, and each call keeps the same method (getString or getDrawable) and the same resource id.

This is a mechanical rename. I'm not restructuring the result-code branching here, because that would mix behaviour changes into a pure migration. What I still need to check is that ResourceUtils exposes getString and getDrawable with matching signatures in every module. FollowFragment, FriendsFragment, ToastUtils, MomentFragment, the tab loader, AudioRecordFragment and ControlViewComp all need the same swap, and some other files probably do too. A grep for "NewResourceUtils" afterwards should come back empty. For testing, the main check is that the build compiles. A quick check that the add-follow failure codes 101, 102 and any other value still show their own strings would also be useful.